ApproveWebsiteDialog, the dialog that approves a blocked site for a person, device or whole location, is hard to read and maintain. Calls such as f_2.a, Q0, S0, a_2.b(...).b and .a(getFragmentManager(), ...) give no hint of what they do, and the injection cast names an application class that neighbouring screens no longer use. The dialog should read in terms of the real parceling, dialog, analytics and application APIs, consistent with the other parental-control screens, with no change in behaviour: the same arguments, analytics events, window sizing, error dialog and dismissal.

Today the dialog works, but almost every call into another library goes through a name that says nothing. f_2.a serves both to store the BlockedRequest in the arguments bundle under "ARG_REQUEST" and to read it back. Q0() closes the dialog, S0() fetches its Dialog in onCreateView and again twice when sizing the window, a_2.b(getContext()) returns an analytics object whose b and a methods send events, and MessageDialogFragment's a(...) puts the limit-reached message on screen. The dependency injection cast goes to MainApplication.

The need comes from the surrounding screens. AddWebsiteFragment, BlockedRequestsFragment and PrivaNorActivity are moving to Parcels.wrap and Parcels.unwrap, to PlumeApplication for getAppComponent, and to named RxJava and AndroidX types. If this dialog keeps the old names it stays the one place where a reader has to guess. The overloaded f_2.a is the worst case, because the same token means both putting the request in and getting it out. I plan to map each call to the API it plainly matches by its role: Parcels.wrap when writing the argument and Parcels.unwrap when reading it, dismiss() for Q0, getDialog() for S0, Analytics.getInstance(context).track(...) for both the single-argument and the event-plus-params analytics calls, and show(fragmentManager, tag) for the message dialog. A thin local wrapper would hide the names again, so I am not adding one.

For analytics I use app.analytics.Analytics, matching AddWebsiteFragment. BlockedRequestsFragment and PrivaNorActivity import com.segment.analytics.Analytics, so I still need to check that the app class has a getInstance(Context) and both track overloads. That includes the one taking the map from AnalyticsHelper.contextParams.

Behaviour has to stay exactly as it is. The event strings stay "Alert - Website Limit Reached" and "Content - Manage Access Approve Tap". The person-or-device choice still depends on request.getPersonId() == null. The location tap still reports EventContext.Location. The 422 branch still reads the message from getCallbackApiError() and uses maximum_limit_reached_title as both title and fragment tag. Width stays DisplayUtils.dpToPx(300.0F) with WRAP_CONTENT height, copied over the current window attributes. Some edge cases remain. In onCreateView the null check on getDialog() stays, but the resume-time sizing still dereferences getDialog().getWindow() directly, as it did before. If the arguments bundle is null, request stays null and the presenter and showWebsiteName would still fail. Renaming does not change that, and the comment about newInstance being required still holds.

Beyond this file, the PlumeApplication component must keep an inject(ApproveWebsiteDialog) method, or the cast compiles but the inject(this) call does not. BaseDialogFragment has to be a real DialogFragment so dismiss() and getDialog() resolve. MessageDialogFragment.newInstance has to return something with show(FragmentManager, String). I will compile the module and check any other callers that still refer to MainApplication or the old analytics accessor.

A test should pin down four things. First, a BlockedRequest given to newInstance comes back equal after the dialog is created. Second, closeDialog removes the dialog from its fragment manager. Third, a 422 ApiException tracks the limit event and shows a MessageDialogFragment tagged with the limit title. Fourth, tapping the person/device row and the location row each send the approve event with Device, Person or Location context, as the request's person id dictates.